Opening the TV list screen fails on a null view. The base class runs the initView hook inside setContentView, so the hook touches ButterKnife-bound fields before they are bound. The screen should open with its views bound and its click handlers set.

In onCreate, TvListActivity calls setContentView(R.layout.activity_tv_list) and then ButterKnife.bind(this). The base class, SoraActivity, runs initView from inside setContentView. initView uses imageRight at once, and it also sets up the other bound views. When initView runs, bind has not happened yet, so those fields are null. The old comment only ensures the content view exists before bind. It does not cover the hook that runs before setContentView returns.

I'll move the bind call to the top of initView. By then the layout is inflated, so the lookups succeed, and the views are bound before anything uses them. I'll also remove the bind call from onCreate so it does not run twice. I can't move bind ahead of setContentView, because there would be no views to find. The other screens that use the same base hooks (initView or initLogic) get the same fix.

A Robolectric test should set up the activity and check that mIntallTv and projectionNotice3 are non-null. It should also check that projectionNotice3 has a click listener, which proves initView ran on bound views.